The contact and contact-folder delta requests attach their "Prefer: odata.maxpagesize" header using option types that are not part of the Microsoft Graph SDK's own request-option model. The headers should be built as standard Graph SDK options, so the delta request builders get exactly what the SDK expects and the page-size preference keeps reaching the server.

Today `buildContactHeaders` and `buildFolderHeaders` each return a `LinkedList<RequestOption>` with one entry, `Payload("Prefer", "odata.maxpagesize=${request.pageSize}")`. Both types come from `graphoptions`, not the Graph SDK. The class already imports `com.microsoft.graph.http.GraphError`, so it uses the SDK, and the SDK ships its own `Option` and `HeaderOption`. If the delta request builders are meant to take SDK options, these lists either need converting somewhere or don't fit. The simplest fix is to build `HeaderOption` entries and type the lists as `LinkedList<Option>`. Then the header name and value pass straight through, and the separate payload type is no longer needed here.

The header name "Prefer" and the value format stay as they are. Only the option type changes, so the comment about the server possibly returning fewer items per page still holds. Everything that calls these two functions has to accept `LinkedList<Option>`. That probably means the `ContactDeltaRequestBuilder` path and the folder delta request code, which I still need to check. If nothing else uses the old `graphoptions` types, they can probably go. A test should build headers for a request with a known `pageSize` and assert that the list holds exactly one `HeaderOption` named "Prefer" with the value "odata.maxpagesize=" followed by that size, for both contacts and folders.